The generate flow in the template-to-video view model is hard to follow. It calls the shared base class's progress steps and the image upload utility's cache helpers by their generic names, not by what each step means on this page. A reader has to translate "set idle", "set page info" or "start polling in" into "generation failed", "track the template event" or "remember the task id". I want the flow to read in the page's own terms. Behaviour must stay exactly the same: the same state changes, reports, polling and cache handling as today.

Today the generate coroutine calls the base's steps directly. It calls startPreloadAnimation when it begins. It calls setIdle on each of the three failure paths: a failed image upload, a non-success response, and the onFailure branch. On success it passes response.totalTime.toLong() to onEstimateDuration and response.taskId to startPollingIn. The init path calls setPageInfo with "template_use" and the template's category and id. The recent-images list and the delete go through ImageUploadUtil.getRecentTemplateImages and deleteCacheWithFile. Everything works. The problem is that none of these names says what the step means here.

I won't rename anything in the base or in ImageUploadUtil. Other view models probably share ProcessViewModel, and the utility probably has other callers, so renaming at the source would spread the change far beyond this page. Instead I add thin private one-line wrappers in this view model: onGenerationStart, onGenerationFailed, updateTotalTime, updateTaskId and trackTemplateEvent. Each one only delegates. In ImageUploadUtil I add two suspend aliases, getRecentCachedImages and deleteCacheRecord, which forward to the existing functions, and I point this view model at them. The call sites then change one for one, and the order around them stays as it is. In the failure branches the failed step still runs before status is set to FAILED and before onError.

The typed wrappers need care. updateTotalTime takes an Int and widens it to Long inside. That only compiles if response.totalTime really is an Int, so I need to check the response type. updateTaskId declares a non-null String. Yet onSuccess is handed response.taskId ?: "", which hints that someone treated the id as possibly null. I need to check the getter's type and startPollingIn's parameter. If the id can arrive null, a non-null parameter could fail where the direct call didn't. deleteCacheRecord reads as if it only drops the record, but it still forwards to deleteCacheWithFile. I'll keep that forwarding so the file is still removed.

Nothing else in this file needs to change. The onSuccess call and reportUploadResult stay as they are. So does the loadRecentImages refresh after delete, and the NO_LIMIT config built from the list. The utility's existing functions stay in place for their other callers.

Tests should show that nothing changed. A failed upload should still go idle, set FAILED, and report "img[index] upload Failed". A non-success response should report its code, and a network exception should surface its message or "Network error". A success should estimate the duration from totalTime and start polling with the returned task id. Deleting a cached image should still remove the file and refresh the recent list, which is still capped at 10. Opening a template should still record "template_use" with its first category id.